PrintQueueTest and DeviceManageServiceTest each build the same queued print job by hand. Each writes a blank PNG to the cache directory, fills in a one-page, one-copy PrintJobMiPrintEntity and inserts it through the database service. The copies can drift apart, and every new test that needs "a print preview queued a photo" has to copy that block again. This setup should be shared test state, so it is written once.

In PrintQueueTest, once MainActivity is on top, the test writes a 60×40 ARGB_8888 bitmap as "queued.png" into main's cache directory. It then makes a job with that local path, page range "1-1" and one copy, and calls insertLambicJob for ModuleConfig.getDeviceId(). DeviceManageServiceTest does the same, only it uses app's cache directory. HostState already holds shared fixtures such as the saved printer, so the job setup belongs there as a static helper. It can use RuntimeEnvironment.getApplication() for the cache directory, so callers don't have to pass a Context. I expect that is the same application the activity and the service run in under Robolectric, so the file should land in the same place, but I still want to check that. I'm not adding parameters for size or copies because both callers want exactly one page.

The helper throws IOException, so both test methods must still declare it. The existing try-with-resources closes the stream before the insert, and I keep that order. With the code moved, the Bitmap, File and FileOutputStream imports go from both tests, and PrintJobMiPrintEntity goes from DeviceManageServiceTest. The existing assertions check the result: ipp gets exactly one job and it reaches completed, and the service test sees a job go out. Those should pass unchanged.